The DNS record classes take a class parameter typed to their own class in their virtual class constructors. That makes it awkward to create a record from a reference to a general resource-record class. Callers holding a `Class<? extends TElDNSResourceRecord>` should be able to pass it to each record type's `create` without casting, so generic record factories work.

At present `TElDNSDelegationSignerRecord.create__fpcvirtualclassmethod__` and `create` take `Class<? extends TElDNSDelegationSignerRecord>`. The factory ignores the argument and always builds a `TElDNSDelegationSignerRecord`. `create` passes `cls` on to a `Create` helper along with the method name string "create__fpcvirtualclassmethod__" and a `Class.class` parameter signature. The narrow bound means code holding a base-type class reference cannot compile a call without an unchecked cast. Widening to `Class<? extends TElDNSResourceRecord>` fixes that, and since the factory never reads the argument, the object built stays the same.

The same widening has to happen in every sibling record class, so the signatures match. I keep the method name unchanged because it is looked up by string. The reflective lookup uses `Class.class`, so the erasure does not change. Any other callers or overrides of these methods probably still need a look. A test should pass a base-typed class reference to `create` and check that it returns a `TElDNSDelegationSignerRecord`.